Calling setMessage on ProgressDialog2 before the dialog is shown does nothing, so the dialog appears without the intended text. Callers commonly set the message and then call show(). The message set at any time should appear once the dialog is displayed.

Right now setMessage only writes to tvMessage when isShowing() is true and the message is non-null. Before the dialog is shown, onCreate has not run yet. tvMessage is still null, and the text is dropped with nothing kept. When show() later triggers onCreate, the layout inflates and tvMessage is looked up with findViewById, but it never receives the text the caller asked for.

I'll keep the last message in a field. setMessage writes that field every time, and onCreate applies it to tvMessage right after the lookup if it is non-null. That lets the guard in setMessage stay as it is. I could instead inflate the view early or drop the isShowing check, but touching tvMessage before onCreate would throw on null. Storing the value is simpler and also covers a dialog that gets recreated.

A test should set the message before show() and check that the txtTips text matches. It should also call setMessage while the dialog is showing and check that the text updates at once.